The leave detail binding for students is hard to read and maintain. Its base-class hooks, its constructor's binding-component type and its helper calls all go by short, unclear names like d(), e(), f(), a(), e_2, b_2, a_2.a and c_2.a. Nobody can tell at a glance which method runs the bind, which one marks it dirty, or what sets the text. The class should use the standard AndroidX data binding names for the same hooks and helpers, matching the other binding classes in the app. It should still fill the same views with the same text.

Right now the class overrides four methods with opaque names. d() reports whether mDirtyFlags is non-zero. e() sets the flags to 2 and then calls f(). a(int, Object, int) always returns false. a() takes the flags under the lock, reads this.leave, builds prefixed strings through a_2.a, and writes seven text views through c_2.a when the mask 3 matches. The constructors take an e_2 and map views through ViewDataBinding.a, and the includes constant is typed ViewDataBinding.b_2. None of these names says what it does, so the comments have to explain it, and they still end up pointing at "d()" and "a()".

These are the data binding library's own roles under unclear names. I want to give them their real names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, mapBindings, DataBindingComponent, IncludedLayouts, and TextViewBindingAdapter.setText for the text writes. The tag key becomes androidx.databinding.library.R.id.dataBinding. The string-prefix helper becomes GeneratedOutlineSupport.concatResourceString, which I still need to confirm exists with that exact argument order: view, string resource, builder, separator, value. I could add thin wrapper methods that forward to the old names, but that keeps two vocabularies alive. It would also not match the sibling bindings (the timetable attendance, timetable detail and student leave card classes), which are moving to the same names together. A straight rename is simpler and keeps everything consistent.

The pojo field is currently read and written as this.leave. It is declared in LeaveDetailsBinding, so renaming it to mLeave here only works if the base class renames it too. That still needs a look, along with every other subclass or caller that touches the field. The same goes for any code that calls the old method names directly: the base classes and the other bindings have to agree on the new signatures, or the @Override annotations will fail.

Behaviour must not drift. mDirtyFlags still starts at -1, so hasPendingBindings() is true before the first pass. invalidateAll() still replaces the flags with 2 rather than ORing, which is enough because executeBindings() tests mask 3. setLeave still stores the field before setting bit 1, still calls notifyPropertyChanged(73), and then calls super.requestRebind(). A null leave must still leave every field string null before the prefixes are built. The concat call then receives null as its value, exactly as a_2.a did today. The slot count of 13 and the casts in the private constructor stay untouched, and tvFromDate still receives countOfLeave directly, without a prefix.

I also want the comments updated to name the new methods, so the note about pending work and the note about mask 3 stay accurate. The imports need tidying as well: drop the three single-letter package imports and add the androidx adapter, the component type and the outline helper.

A test should inflate the layout and check the following. hasPendingBindings() is true right after construction. After setLeave with a populated StudentLeavePojo and executePendingBindings, tvTitle shows the batch_name string, a space, then the batch name, and the semester, roll number and section views follow the same pattern. tvFromDate shows the count of leave, and both tvDays and tvApplied show the name. A second case should set a null leave and confirm the views show only the prefixes, with no crash. The view's dataBinding tag should return this binding instance.